The 40-day forecast line chart needs to read each day's data under the names the day40 forecast answer actually uses: day weather, day (high) temperature and night (low) temperature. Today it asks the day bean for a weather text and max/min temperatures that no longer match it. The chart's summary line, its two temperature curves and its rise/drop day counts must all show the real values again. The rain chart and the rise/drop and high-temperature lists share this bean and have to agree with it. The chart's dp conversion should also go through the project's display helper.

In LineChartViewHolder, showSummary builds the selected day's text from the date label, getWeatherText, and getMaxTemperature and getMinTemperature placed into temperature_range, high first. The chart loop makes two datasets: for i == 0 each entry is the parsed max temperature, otherwise the min. The rise/drop pass compares each day's max with the next day's. A gap of 3 or more upward counts in increaseDays, 3 or more downward counts in decreaseDays, and one pair can never count as both. The highlight line width comes from DensityUtil.dp2px(context2, 1).

The cause is the bean. Weather40DayBean now follows the fields of /api/weather/forecast/day40.do: date, dayWeather, dayWeatherCode, dayTemperature, nightWeather, nightWeatherCode and nightTemperature, plus a local temperatureChange. Its comments mark dayTemperature as the high and nightTemperature as the low. The old getters this holder calls don't line up with that shape. So the right move is to call the server-named getters directly: getDayWeather for the weather text, getDayTemperature wherever max was used, and getNightTemperature wherever min was used. Adding compatibility getters named max/min on the bean would also work, but it would hide the day/night meaning that the rest of the code, including NowWeather's TodayWeather and TomorrowWeather, now uses. Keeping one vocabulary is cleaner.

The order has to stay exactly as it is. temperature_range still takes the high then the low. Dataset 0 is still the high curve and dataset 1 the low, so the chartColors mapping keeps its meaning. The rise/drop count still compares highs only, with the same >= 3 threshold in both directions. The dp conversion moves to DisplayUtil.dp2px with the same arguments. I should confirm that helper has that signature and returns the same pixel value.

The same rename has to happen in the sibling holders that share this bean. RainChartViewHolder's summary, where the high still goes first as tem2, and InDecreaseTemViewHolder's weather and range text both need it. HighTemViewHolder's item moves from getTempHigh/getTempLow and getWeatherText to the day/night getters. Any other callers of the old getters, and any remaining DensityUtil users, probably need the same pass, and I'll let the compiler find them.

One edge still needs a look. The bean keeps raw strings, and a field the server leaves out stays null. Integer.parseInt on a null or non-numeric temperature would throw in both the chart loop and the rise/drop pass. Tests should use a small list of beans with known day/night values. They should check that the summary reads date, day weather, then high and low in that order. They should check that dataset 0 holds the day temperatures and dataset 1 the night ones. They should also pin the count rule: 20 to 23 counts as a rise, 20 to 22 does not, and a drop of 3 counts only as a drop.